When the audio screen connects to the playback service, a pending auto-play request starts a track no matter what the service is already doing. That can cut off audio the user is playing, or restart a paused track on the same playlist. Auto-play should start a track only when the service is idle, or when it is paused on a different playlist.

Right now, once the service connection is handled, a pending auto-play request calls playTrackAt. It uses autoPlayTrack when that is 0 or more, and otherwise track 0 when autoPlayPending is set. Both calls happen without checking the service's state. The existing comment says outright that, unlike refreshPlaylistAdapter, this path skips the state check. So a rebind or relaunch while something is playing, or while the same playlist is paused, replaces or restarts that playback.

I'll put the condition in one boolean, computed once before the branches. It is true when audioService.isStopped() holds, or when isPaused() holds and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Each playTrackAt call is guarded by it. The request flags are still cleared even when nothing plays, so a declined request does not fire on a later reconnect. The same edit goes into the sibling audio activities so they behave alike. I also need to confirm playlist is non-null at this point. Tests should cover four cases: playing on any playlist means no start; paused on the same playlist means no start; paused on another playlist means a start; stopped means a start. In every case the flags should end up cleared.